When a face check on a live camera frame is still running after the live camera has been stopped, its late result still goes through and is handled as if capture were ongoing. Such stale results should be ignored so they cannot affect the screen after capture ends. Checks on photos that are not from a live capture should keep working as they do now.

Right now checkFace decodes the file, runs BitmapTool.faceDetect asynchronously, and always calls onFaceResult from the callback. Nothing ties a result to the capture run that produced it. So if stopCapture runs while detection is still in flight, which clears capturing, removes faceTimeout and detaches the preview callback, the late result still reaches onFaceResult. Checking capturing inside the callback is not enough: a stop followed by a quick restart would set it back to true, and the old result would pass as current.

I'll keep an int captureSession and increment it in stopCapture. checkFace records whether capture was live and the session number when the check begins. The callback drops the result only if capture was live and the session has changed since. Checks started while not capturing always deliver, so that path stays as it is. The early return for an undecodable file is synchronous and stays unchanged. A test should stop capture, with or without a restart, while detection is pending and assert that onFaceResult is not called, and should assert that a check started outside live capture still delivers its result.